Dialogs across the activities are opened, closed and returned by bare numeric ids such as 10, 101, 205, 2101 and 2102. It is hard to tell which dialog a number means, and the ids can drift apart between callers. Each dialog id should have one readable, shared name.

In AbsSelectCanvasserActivity, when a data connection is available, the code calls showDialog(10) before the background load. The completion callback then calls initViewComponents and removeDialog(10). Only a comment says that 10 is the loading dialog. ShLoginActivity has the same habit: its login task returns 101, 205, 2101 or 2102 depending on the exception caught, and 2102 is registered separately with the dialog handler. If any one use drifts, the wrong dialog is shown or a dialog is never dismissed. I plan to reference named ids on BasicDialogHandler, since that class already maps ids to CreateDialogCommand. Per-activity constants would scatter the numbers again.

Here I switch the show and remove calls to BasicDialogHandler.DLG_LOADING, so both use the same name. The callback comment still says "Dialog 10", and that needs updating. I still have to confirm that DLG_LOADING keeps the value 10, or that every onCreateDialog that builds the loading dialog switches to the name too. A test should check that after loading the loading dialog is dismissed and the list adapter is populated.